The test helper that builds an attribute set for the fast-scroll flag takes a free-form string. Yet the tests only ever pass "true" or "false", and the "false" case just mirrors what a view with no attributes already does. Callers repeat the literal "true" at every site, and a typo there would silently yield a misconfigured view. The helper should express the single case the tests need. The "hidden" case should show the real default path: a view built without attributes.

Right now App.fastScrollEnabled(String) adds R.attr.fastScrollEnabled with whatever value the caller passes. FastScrollRecyclerTest calls it with "true" in three places and with "false" once, in handleShowsOnlyWhenEnabled. The "false" use is the odd one. It checks that the handle layout is GONE when the attribute says false. What actually matters to users, though, is that the handle is hidden when they don't opt in. Constructing FastScrollRecycler with only the activity covers that default directly. The view probably does have a single-argument constructor, since the test will rely on it, but I should confirm it still inflates imScrollerHandleLayout the same way.

So I'm dropping the parameter and hard-coding "true" inside the helper. Every remaining caller then reads as "enabled" with no literal to get wrong. I considered keeping the String overload or switching to a boolean. That would just keep an unused axis around, so I'm leaving it out. Everything that calls the helper has to change along with it: the three "true" sites become no-arg calls, and the "false" site becomes the plain constructor. The test should still pin down both outcomes: the handle layout is GONE by default and VISIBLE when the attribute is enabled. The drag and custom-scroller tests should keep running against an enabled view.